The coupon-code editor listener checks the IME action against a bare literal 6. That makes it unclear which keyboard action submits the code. The check should say plainly that it means the keyboard's "done" action, as the coupon exchange listener should too, so readers don't have to look up the number.

Right now `onEditorAction` in `SelectCouponsCodeActionListener` compares `actionId` with the magic number 6. When it matches, it reads the text from `SelectCouponsActivity.getCouponCodeEdit`, and if that text is not empty it calls `requestAssignCouponCode`. The value 6 is Android's done action, so the code works, but nothing in the source says so. The same literal appears in `CouponExchangeEditorActionListener`, so I'll fix both the same way.

I'll use the framework constant `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`, rather than adding a local named constant. The platform already defines this value, and a copy could drift or confuse readers. Behavior stays exactly the same because the constant equals 6. Other actions such as next, go or send still fall through as they do now, and the empty-code guard is unchanged. A test could fire `onEditorAction` with `IME_ACTION_DONE` and with some other action id, then check that only the done action triggers the coupon request, and only when the code is not empty.